In CustomTitlesActivity and EditTiluActivity, the local variable that holds the public/private choice is named `flag`, but it is sent as "publicFlag" next to a separate "sourceFlag". The name should say which flag it is, so the two activities read clearly and the values are not confused. Behaviour must not change.

In CustomTitlesActivity, the submit code turns `isCheck` into 1 or 0, stores it in a local `final int flag`, and sends it as the "publicFlag" parameter. "sourceFlag" is sent in the same request, hard-coded to "3" here. EditTiluActivity does the same thing with a non-final `int flag` and sends `tiluBean.sourceFlag` as its source flag. With two flags side by side, a bare `flag` does not say which one it is. Someone could easily reuse it for the wrong parameter.

I am renaming the local to `publicFlag` in both activities so it matches the request key it feeds. I am keeping each file's modifier and its string concatenation as they are. The request parameters and their values do not change, and nothing outside each method uses the variable. Because this is purely a rename, a behaviour test has little to check. If there is a request-building test, it should still show "publicFlag" as "1" when checked and "0" when not.